When a parent opens a group chat in the app's chat screen, there is no way to see which group they are in beyond its name, or who its members are. One-to-one chats need nothing more, but group chats need an entry point to the group's details and member list from inside the conversation. Add a control in the chat screen's top-right corner that appears only for group chats and opens that group's details. Private chats should look and behave as they do today.

The chat screen handles both conversation kinds. With chatType 2 it reads groupId, looks the group up through EMGroupManager, and titles the screen with the group's name, falling back to the id if the group is null. With chatType 1 it reads userId and shows nickName. The click handler only covers tvBack and the send button, so nothing in a group chat leads to the group itself. A group details screen, EMGroupDetailActivity, is being introduced alongside this work, and the chat screen needs a way to reach it.

The title bar layout probably already has a right-hand text view, tvText. I plan to inject it and set it to the em_group_detail string, but only in the group branch. Then I register tvText in the @Event list and start EMGroupDetailActivity with the groupId extra, set to toChatId. I considered adding a new button to the layout. Reusing the bar's own slot keeps this screen consistent with other screens that use it. In private chats tvText is probably left empty, so the click handler checks TextUtils.isEmpty on its text and does nothing when it is blank. That keeps a tap on an empty, invisible slot in a private chat from opening a details screen with a user id. I still need to check the layout's default text for tvText, and I need to add the em_group_detail string resource.

A test should confirm three things. Tapping the top-right label in a group chat opens the details screen with the correct groupId. In a private chat the label is blank and tapping there does nothing. Back and send still work in both modes.